Every request that sends the stored `_userId` and `_token` casts the preference value to Object before normalising it with `CheckUtil.reform`. The cast is noise, repeated across many activities, and may push the call onto a less specific path. The sent credentials should stay exactly as they are today.

In `getParams()` here, and in the same spot across the other activities, the code reads `_userId` and `_token` from `mPrefHelper` and passes each through `CheckUtil.reform`, with a `(Object)` cast in between. `trainId` and the types already go to `reform` without any cast. A cast like that is either redundant or there to pick an `Object` overload of `reform`. Probably `read` returns a type that `reform` can accept directly. I still need to check `reform`'s overloads. I want to confirm that dropping the cast either resolves to the same method or to one that treats null and empty values the same way. Otherwise the wire values for a logged-out user could change.

I am dropping the cast instead of adding a helper, because the call then matches the other `reform` calls around it and needs no new API. Every activity that builds these credential params needs the same edit, including the extra `userId` param in LiveDetailsActivity. A test should pin down `_userId` and `_token` for a stored value and for a missing preference, and check they match the current output.